EventDispatcher reaches through its owner's internal holder to get a logger each time it dispatches a log event. That ties the dispatcher to how the owner stores its logger. The owner should supply the logger itself, so its internals can change without breaking the dispatcher.

Right now `dispatch` reads `owner.holder.getLogger()` in three places. It does this once up front, and again inside the case for `method - 1` equal to 1 and the case for 4, where it chooses between the sensitive and plain error or warn leveled loggers. Each of those calls depends on the owner exposing its `holder` field. I want the owner to hand out its logger directly, so I'm switching all three calls to `owner.getLogger()`. The switch, the `sensitive` checks and the chosen leveled loggers stay as they are.

I could make the repeated calls reuse the local `log` instead. I'm leaving that alone to keep this change limited to how the logger is reached. The owner's class needs a `getLogger()` that probably just delegates to its holder. Any other code that reaches through `holder` should still be checked. A test should confirm that each method value still routes to the same leveled logger, including the sensitive variants.